The meeting tests rely on a custom shadow of LocalActivityManager to host the meeting home's embedded pages. The circle tests solve the same problem another way, by turning off the SDK-sandbox check. Both test classes should host embedded ActivityGroup pages the same way, with the setup defined once and shared.

Today MeetingTest declares shadows = ShadowLocalActivityManager.class in its Config so that MeetingHomeActivity's pages, MeetingMedicalActivity and MeetingHomeReviewActivity, can run. CircleTest.circleHome instead sets the sdksandbox FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off and stores it into Flags.FEATURE_FLAGS. Robolectric's activity thread starts embedded pages only when that check is off, because it has no system context for it. That is the real cause, so the flag fix is the smaller one, and it should live in one place. I'll move it into AppTestBase as hostEmbeddedPages and call it from circleHome and from meetings() before HomeTab.open, keeping the h2000dp qualifier.

Once nothing points to the custom shadow, it can probably be deleted, but I need to check for other users first. The flag is a static field, so it outlives a single test. Setting it again on every call is harmless. The meeting tests should still show "2024中国心血管病大会" in the review list without the shadow, which shows the embedded pages really start.